Several source files carry fully qualified type names inline, such as java.util.Set, java.util.HashSet, java.util.List, java.util.LinkedHashMap, appeng.core.AEConfig and java.util.Comparator, even where those types could be imported normally. Other leftovers make the code harder to read: a string literal split into two concatenated pieces for no reason, and a loop variable named value2 next to a parameter called value. I want these files tidied so they read consistently with the rest of the codebase, with no change in behaviour. That keeps future edits and reviews simpler.

In the essentia cell item, the type names are written out in full in several places. The displayTags helper builds a java.util.HashSet and walks a java.util.List.of the two tag names "essentia" and "essentia_recovery". The Inventory class declares its cachedFilter as java.util.Set and builds a java.util.LinkedHashMap in entriesMap. The tooltip path calls appeng.core.AEConfig.instance(). Yet the file already imports ArrayList, Comparator, List, Map and Optional from java.util. The long names are just noise, and readers have to wonder whether some other Set or List is in scope.

My plan is to add imports for AEConfig, HashSet, LinkedHashMap and Set and then use the short names everywhere. I need to check that no clashing Set, HashSet or LinkedHashMap is imported elsewhere in the file, or the short names would stop compiling. List is already imported, so the inline java.util.List.of calls can simply drop the prefix. A wildcard java.util.* import is another option, but the file lists each import on its own line, so I will keep doing that.

In put, the loop variable value2 sits next to the value parameter. Renaming it to amount makes the saturating sum easier to read. The expression stays the same: when amount is greater than Long.MAX_VALUE minus total, the result clamps to Long.MAX_VALUE, and otherwise amount is added. Only the identifier changes, and the comparison must stay exactly as it is so the overflow guard still matches the sum that entriesMap computes.

The same cleanup applies in the files that change alongside this one. KnowledgeCore's tooltip override spells out net.minecraft.world.level.Level. WirelessWork uses java.util.List and java.util.Comparator inline even though ArrayList and Map are already in use there. For each of these I have to confirm that Level, List and Comparator are imported, or add the imports, before I shorten the names. CellTier builds its source path by concatenating "thaumicenergistics/" and "thaumcraft/cell_tiers.json". Folding that into a single literal gives exactly the same string, so the value passed to collect does not change. The remaining affected files probably have similar fully qualified names and need the same check.

There are a few edge cases to keep in mind. The m_-style method names are left as they are, because this cleanup is only about imports and naming. The order of List.of(raw("essentia_recovery"), raw("essentia")) must not change, since values in "essentia" are meant to override recovered ones. Import ordering should also follow the existing grouping, with appeng imports first, then java.util, then net.minecraft.

No behaviour changes, so the existing tests should pass as they are. If coverage is thin, a useful test is a cell with overlapping keys in essentia_recovery and essentia. It should check that the "essentia" value wins and that the cached total saturates at Long.MAX_VALUE when the amounts are large. A second test should check that the cell tiers still load with the merged source string.